SocialRulesTest is flaky. After a chat tab is closed and a new message "m4" arrives, the test sometimes checks the lines of the reopened tab before they are filled in. It also opens the friend's pet menu in a different way from the rest of the suite. Both steps should behave the same on every run.

After the tab is closed and wa says "m4", the test waits only until ChatPanel.getInstance().findChat(wa.id) is no longer null, then asserts that the lines read "a: m4;". The chat object can exist before its line has been added, so the assertion races with message handling. I'll make the await also require that findChat(wa.id).lines.size() is exactly 1. Checking for exactly one line, not just a non-empty list, also confirms that the reopened tab starts fresh and does not carry over m1 to m3. I keep the null check first so the second call cannot throw.

In the zoo section the test picks "Thú nuôi" with SocialJobsTest.pick. Everywhere else this file uses the shared choose helper, so I'll switch to choose("Thú nuôi"). The menu assertion that comes right after it still pins the expected submenu. Whether pick is still used elsewhere, or can be dropped, needs a look.